The refresh-list binding class for layout D0 is built on a marker interface and nullability annotations with unclear names (q2.b_2, e.o0_2, e.q0_2) instead of the standard AndroidX view-binding types. It also refers to ids through R.Id rather than the usual R.id. Its public fields carry names like mRecyclerView and tvUploadSetEmptyMsg that describe one screen rather than the generic list-with-empty-state role the layout plays. I want the class to conform to the standard ViewBinding contract and AndroidX annotations, with readable, role-based field names, so callers and tooling treat it like any other binding.

Today RefreshListBinding3 implements q2.b_2 and marks every field, every parameter except the boolean attachToParent, and every return value with e.o0_2 or e.q0_2. Judging by where they sit, these are probably a binding interface and non-null/nullable markers. bind looks each child up with q2.c_2.a(rootView, id), using ids from R.Id. The class works, but nothing in those names tells a reader or lint what they mean. The lowercase R.id is the class the resource compiler normally generates, so R.Id is at best unusual. The fields mRecyclerView, smartRefreshLayout, rlEmptyView, tvUploadSetEmptyMsg, tvUploadSetEmptyErrorInfo and tvReload mirror one particular screen's id names.

My plan is to switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to annotate with androidx.annotation.NonNull and Nullable. That matches how the sibling bindings (ToolbarListBinding, ListPageWithStatsBinding, RecyclerListBinding) are being moved in the same pass, so these classes stay consistent. I could keep the existing types and just document them. But the standard ViewBinding contract gives getRoot() a known interface and lets nullability checks actually work, and that is the real point.

For the public fields I'll use role names: recyclerView, refreshLayout, emptyContainer, titleText, subtitleText, actionText. The sibling bindings also settle on refreshLayout for the SmartRefreshLayout. I'll leave the constructor parameter names as they are (mRecyclerView, smartRefreshLayout, rlEmptyView and so on) and only change what they're assigned to. Parameter names aren't part of the call signature, so constructor callers are unaffected. The field renames do break source compatibility, though. Any code reading binding.mRecyclerView, binding.tvReload and the rest needs a look and an update, and I'll have to search the project for those accesses.

The behaviour of bind must stay exactly the same. Lookups still run in field order, and id is reassigned before each one, so the missing-view error names the first absent view even when later ones are also missing. The ids A3, M3, Q3, u6, v6 and w6 keep their order, just read through R.id. The explicit casts to RecyclerView, SmartRefreshLayout, LinearLayout and TextView stay. That means a view with the right id but the wrong type still throws ClassCastException rather than the missing-view message, and the existing comment about that remains true. inflate still inflates R.layout.D0 with attachToParent false and handles attaching itself afterwards. A null parent is fine when attachToParent is false and still fails when it is true; parent now carries @Nullable to say so.

I also need to check that the build actually has the androidx.viewbinding artifact and androidx.annotation on the classpath. I should also confirm R.id really holds these ids, since all the ids have to resolve under the lowercase class. If any code depends on q2.b_2 as a type, for example a generic helper that takes that interface, it needs checking once the bindings no longer implement it.

A test should inflate D0, or build an equivalent view tree, and call bind. It should then assert that each renamed field is the child with the matching id and that getRoot() returns the root LinearLayout. A second case should remove one child, say Q3 together with a later one such as w6, and check that the thrown exception reports Q3's id, the first one missing. A third should swap a child to the wrong view type and expect ClassCastException. Finally, inflate(inflater, null, false) should succeed, while passing a null parent with attachToParent true should fail.